On the home screen's design list, opening a saved two-page design's bottom sheet and tapping Share or Preview does not reliably act on that design. Share should hand the system share sheet every page image of the selected design, and Preview should open the full-screen preview with all of its pages. Today the two buttons can disagree about which design is selected, and Share can report "share unavailable" even though the design has pages. Users expect these buttons to work on the design they just picked, especially after other designs have been deleted from the list.

ShareClickListener decides what to do from two fragment fields, `pageJson` and `imagePaths`. If there is no `pageJson`, or its export type is not 1, it takes the image branch. An empty or missing page list there gives the `share_unavailable` message. Otherwise it shares `imagePaths`: one path goes through `AppUtils.shareSingleImage`, more than one through `AppUtils.shareImages`. For type 1 it refills `jsonItems` from `pageJson` and uses only the first page's save path for the PDF. PdfPreviewClickListener covers the same design but reads `fragment.multiPageJsonList` instead. So the two listeners that hang off one bottom sheet name the selected design differently.

That split is probably the cause. When a design is picked, the fragment most likely fills one field, and whichever listener reads the other sees null or stale data. Share then falls into the "unavailable" message, or shares the wrong paths. I want a single name for "the design this sheet is about", `selectedDesign`, and I'll point both listeners at it. Share will take its paths from `previewPathList`. ShareFragment has to declare and fill these fields when a design is selected. I still need to check every place that used to write `pageJson`, `multiPageJsonList` and `imagePaths`, so nothing keeps writing an old name that nobody reads anymore.

The other option would be to keep the old fields and have the fragment copy the selected design into each of them. I'd rather not. Parallel copies are how the listeners drifted apart in the first place, and a later edit that updates one copy and not the other would bring the bug back. Renaming to one field at every read site makes a missed spot a compile error rather than a silent null at runtime.

The logic in ShareClickListener stays as it is. A null `selectedDesign` still goes to the image branch and then to the "unavailable" message. The page list still has to be non-null and non-empty before any paths are shared. The sample images are still collected but not used for sharing, and the size of `previewPathList` still chooses between the single-image call and the list call. In the PDF branch, `jsonItems` still mirrors the page list and only the first entry's save path counts. I'll update the comments to say `selectedDesign` so they don't name a field that no longer exists.

The test should follow the real user path in EditTemplateTest. After the delete confirmation, wait until the adapter count matches and position 0 has a view holder, so the tap doesn't fire at an unbound row. Then tap `btnDesignSelect`, let the looper run, and tap `btnShare`. The chooser's wrapped intent should carry an `EXTRA_STREAM` list of size 2, which pins that both pages go through the multi-image call. Then select the design again, tap `btnPreview`, and assert that the started activity's `preview_img_path_list` extra has two entries. That proves Preview sees the same selected design as Share.